Asking ConfigFile for a list under a key that the file doesn't contain currently crashes instead of behaving like an empty value. Callers should get null for a missing list, the same as for an empty one, so optional keys don't take the game down.

Right now getParamArray reads getParam(name) and calls value.length() straight away. When the key is absent, getParam probably returns null, so this throws instead of reaching the existing l == 0 check, which already returns null for an empty value. The fix is to treat a null value as length 0, so both cases take that same path, and to note this in the comment. I prefer that to a separate early return or to making getParam return "" for missing keys, because other callers test getParam for null, and GameScreen2's sms.ini check is one of them.

The loader has a related gap. A line without the delimiter leaves dl at -1, which breaks the substring call, so both load loops need to skip such lines. The test should load res.ini with '=' and assert that getParamArray("sounds_alt"), a key the file doesn't name, returns null instead of throwing.